The multi-level approval query helper in MSPRequestMLAUtil builds its joins and criteria with bare integers. Join types are written as 1 or 2, and comparison operators are written as 0. Anyone reading or reviewing these queries has to remember what each number means. Without that, it is easy to misread an inner join as a left join, or to pass the wrong operator. The helper should say what each join and comparison does at a glance, the way other MSP utilities are being brought in line. The query results must stay exactly as they are.

getTempConfiguredApproverSQ builds a query on ServiceTempAccMapping. It joins TempAccToApproveMapping on TEMPACCMAPID using join type 1. It filters on TEMPLATEID and ACCOUNTID with operator 0, and sorts on STAGEID. The caller extends that query by joining EscalateToN on ESCALATETOID with join type 2, which pulls in user and org-role approvers. The query logic is fine. The trouble is that 1, 2 and 0 carry meaning only to someone who already knows the query API's encoding.

The fix is to use the named constants the API already provides. Join.INNER_JOIN replaces 2, Join.LEFT_JOIN replaces 1, and QueryConstants.EQUAL replaces 0. That means importing QueryConstants; Join is already imported. I could wrap these in local constants or a helper that builds the criteria, but the library's own names are the clearest and most consistent choice. The same substitution is going into MSPProjectUtil, MSPProjectConfigUtil and MSPSurveyViewAction. There, 9 becomes NOT_IN, 8 becomes IN, and 1 in a Criteria becomes NOT_EQUAL. Note that 1 means NOT_EQUAL when it is a criteria operator but LEFT_JOIN when it is a join type, so each literal has to be read in context rather than replaced blindly.

The main edge case is that each constant must equal the literal it replaces. Otherwise the query changes silently. For example, turning the EscalateToN inner join into a left join would add approval-stage rows that have no escalate-to entries. I am assuming INNER_JOIN is 2, LEFT_JOIN is 1 and EQUAL is 0, based on how the surrounding code uses them. It is worth checking the constant definitions once to be sure. Nothing else in the method changes: the criteria are still combined with `and`, and the sort on STAGEID, the descending flag and the select columns all stay the same.

A test should build the approver query for a known template and account. It should check that the generated SQL has the same join types and equality predicates as before. It should also check that the returned approver rows, including the EscalateToN user and role columns, match the earlier results, ordered by stage.